The JSON helper used to set booleans, arrays and other generic values on result objects is spelled `pubObject`, which reads as a typo. Every sibling helper is `putX`. Callers should use a consistently named `putObject`. The result JSON handed to Lua must stay exactly the same.

Right now AudioMuteManager builds its mute info by calling `JsonUtil.pubObject` for the boolean fields "is_mute", "ringer_mute" and "music_mute". Right beside those, `putInt` fills in ringer_mode and the two volume values. The odd `pubObject` spelling is easy to misread and hard to search for. I want to rename the helper to `putObject` in JsonUtil and update every caller: GrantDelegate, GpuUtil, ResultInfo, SDKProxy, DeviceInfoUtil, CalendarEventUtils, DocumentPicker and the others. Keeping a deprecated `pubObject` alias is possible, but the callers live inside this project, so a clean rename is simpler.

This is a pure rename. Keys and values stay the same. The helper probably wraps `JSONObject.put` and handles the checked exception, but I still need to look at its body to make sure nothing else changes. After the rename, a search for `pubObject` should come back empty. A test should check that `putObject` still stores a Boolean and a JSONArray under the given key.